Creating an expense report has three bugs. First, if the form JSON has no "expenseLines" array, the expense-line handling hits a null array and fails instead of treating it as "no lines yet". Second, after a report is created, the create flow keeps a changed tag name, so later logic in the same method, or a second create, sees the wrong tag. Third, in Create mode the report total skips the first expense line, so users see a wrong total. All three should work: missing lines mean an empty list, the tag stays stable, and every line is counted.

In the section that gathers expense lines, `jsonObject.optJSONArray(expenseLineType)` returns null when the key is missing. The loop over `sectionContainer` rows then works with `lineTypeObject`. If the loop puts row data into it, that probably throws a NullPointerException for a form that simply has no lines yet. The simplest fix is to fall back to a fresh empty `JSONArray` when the lookup gives null. I still need to check whether that array is later put back into `jsonObject`, so the request carries an empty array and not nothing.

In the create path, `tagName` is reassigned to `tagName + "_" + addExpense` when `addExpense` is "createExpenseReport". That value goes to `apiService.createObject`, and onHttpResponse probably tests for the "_createExpenseReport" suffix. But changing the shared variable is risky: if `tagName` is a field or is read again, it stays suffixed, and a repeat call fails the equality checks for "New_Expense_Report" or "createandSubmit". I will build a local `requestTag` that starts as `tagName`, add the suffix only to the local, and pass that to `createObject`. The response side still gets the same suffixed tag.

The total loop reads `getChildAt(rowIndex + 1)` in Create mode. That skips the first row, and on the last pass it reads past the end and gets null, which the null check skips. Reading `getChildAt(rowIndex)` counts every row. Both branches now do the same thing; I will keep the if/else and update the comment. It is still worth a look whether the Create layout ever had a header child at index 0 that the offset was meant to skip. Tests should cover: a total equal to the sum of all rows in Create mode, a form without "expenseLines" that does not crash, and `tagName` left unchanged after a suffixed request.